The helper that builds a solid 1dp-style border stroke lives in ProductComposables, a class unrelated to strokes, and call sites are inconsistent: some call solidBorder, others call border or stroke for the same thing. The selectable-modifier helper has the same problem, sitting in SeriesChartSupport under the name applyBounds. The forecast card and the tinted value card in ComposeHelpers3 still point at the old border location. Every card, chip and button border should go through one discoverable entry point that sits with the type it returns, so readers stop hunting for where borders come from.

In ComposeHelpers3 both cards pass a border built by ProductComposables.solidBorder to ComposeScreens2.PlainCard. The forecast card uses a width of 1.0f and the status color at 0.25 alpha, over a fill of the status color at 0.04 alpha. The value card uses 1.0f with the color at 0.25 alpha, over a fill of the same color at 0.06 alpha. The trouble is where the helper lives, not what it does. ProductComposables has nothing to do with strokes, and its border and stroke variants elsewhere make the API look wider than it is. At least one call site already assigns the result to a ChartPadding variable, so putting the factory on that type as ChartPadding.solidBorder keeps construction and type together.

I am not rewriting any of these call sites to build the stroke inline. That would repeat the width-and-color pairing at every caller, and the goal is one entry point. The change here is a pure redirect. The arguments stay identical, as do the fill alphas, the lambda keys (1913247104 and 66302019), the changed-bit masks passed to PlainCard ((changed >> 12) & 14 | 196608, and 196608), and the trailing 10. Nothing about composition or recomposition should shift. What I still need to check is that the old border and stroke variants behave the same as solidBorder before folding them in. For example, the subscription button and the login screen call site should still draw the same outline.

The other files get the same redirect, plus SeriesChartSupport.applyBounds becoming SelectableModifiers.selectable, with the same argument order and defaults mask. Once every caller has moved, the old ProductComposables methods can go. A test, or a screenshot comparison of a forecast card and a value card, should confirm that the border width and color are unchanged, including the zero-width case for a selected button.